The view binder for ChooseMaintainStaffActivity looks up its views by hard-coded integers such as 2131298654 rather than by resource name. Those numbers are only valid for one particular resource table, so adding, removing or renaming any resource can silently shift them. The binder then fails at bind time with a missing-view error, or casts the wrong view. The binder should refer to the title, staff list, refresh layout, title layout and search view by their resource ids. It should keep working however the resource table changes, and a wrong name should show up when the project is built.

Right now bind() calls finder.findRequiredView and finder.castView with raw integer literals for mTvTitle, mRecycleMaintainStaff, mRefreshMaintainStaff, tl and simpleSearchViewApproval. findRequiredView fails as soon as the layout lacks the id, which is good. But nothing connects these numbers to the layout. Once resource numbering moves, lookups hit nothing or, worse, hit an unrelated view of a different type. The root cause is that the ids are frozen constants instead of references to the app's R class.

The fix is to import com.elneto.esh.R and pass R.id.tv_title, R.id.recycle_maintainStaff, R.id.refresh_maintainStaff, R.id.tl and R.id.simpleSearchViewApproval in both the find and cast calls. The field-description strings stay as they are, so error messages don't change. I could instead keep the numbers and add comments naming each id, but that still breaks on the next resource change. Symbolic references make the compiler check every name, and a misspelled or deleted id fails the build rather than failing at runtime.

The risk is mapping each number to the right name. The same literals appear in other binders: 2131298654 for tv_title and 2131297980 for tl. Those binders need the same conversion, and I should keep the mapping consistent across them. The list and refresh ids I still need to check against the activity's layout. Only the id argument changes, so the order of binding and the unbinder setup stay as they are. A test should inflate the activity, bind it, and assert that each of the five fields is non-null and of the expected type. That pins down that every R.id name resolves to the intended view in the real layout.